The fingerprint unlock screen no longer lines up with the rest of the app. Its dialog, permission check and JSON handling still use types with unclear names that the neighbouring screens and helpers have dropped in favour of the standard AndroidX and org.json classes. It also still reaches for helper methods, shared state fields and card-screen fields under names that no longer match. The screen should build and behave as before: same permission check, same serial lookup, same header sizing, and the same navigation to the card, QR and prize screens after unlock.

Right now the fragment holds its dialog as a b.b.c.i_2 and checks the fingerprint permission through b.h.c.a_2.a. It parses the decrypted "info" file into a k.a.b_2 and reads the card serial with json.a(AppState.keys[18]). The helpers it shares with other screens, such as AppUtils and FeedFragment, have already moved to androidx AlertDialog, ContextCompat, JSONObject and JSONArray, and AppState lookups now go through AppState.strings. This fragment is left speaking the old vocabulary, so its field types and calls no longer agree with the code around it.

The fix is a matching rename throughout the fragment. The info field becomes an AlertDialog. The permission gate calls ContextCompat.checkSelfPermission with Manifest.permission.USE_FINGERPRINT and still returns early unless it gets PERMISSION_GRANTED. The serial is parsed with new JSONObject(decrypted) and read with opt(AppState.strings[18]). I pick opt over getString on purpose. The old a() call is concatenated into a string and does not seem to throw on a missing key, and opt also returns null instead of throwing. A missing serial therefore still yields a string and never jumps to the catch. I can't be sure a() returned null the same way, so that case is worth a test. The SeededCipher.instance == null check stays as it is, so the first serial read in the process still wins.

The header sizing call follows the helper's new names, scaleValue and getScreenExtent. The arguments stay 150, the extent for index 0, and 320. The device_type branch still subtracts secondSize when the value is 2. I need to confirm these new methods compute the same thing as the old ones, because any change here would silently shift the layout.

The post-unlock routing is where renamed state matters most. In case 5 the QR payload now comes from AppState.selectedCard, and in case 6 the prize payload comes from AppState.selectedPrize. Both are typed JSONObject to match the info field on QrCodeFragment and the payload field on PrizeQrFragment. I still need to check that those two AppState fields are filled at the same points where qrRequest and prizeRequest used to be, or the QR screen could show a stale card. In the card branch, the fragment resets pendingPosition to 0. It reads cardNumber and cardSerial as the id and label and posts a LoadDataRunnable2 on swipeRefresh instead of a CardActionRunnable on a handler. I'm assuming those fields and that runnable exist on the fragment behind cardFragment under these names. The post still sits inside its own try, so a failure there is swallowed as before.

Other files have to agree with this one. Those are AppState with strings, selectedCard and selectedPrize, AppUtils with scaleValue and getScreenExtent, the card fragment's fields and swipeRefresh, and the LoadDataRunnable2 class. Where info is later built and shown, it probably needs the AlertDialog.Builder calls, setView and create, the way AppUtils now does it. That code still needs a look.

A test should pin down four things. A denied permission must stop authentication before the fingerprint manager is touched. A decrypted info file with and without the key at strings[18] should yield the expected serial string without throwing. Unlocking with codes 5 and 6 should hand QrCodeFragment and PrizeQrFragment exactly the objects stored in selectedCard and selectedPrize. The card path should reset pendingPosition to 0 and post with the current cardNumber and cardSerial.